The sister-bank picker dialog reads bank fields by lower-camel names such as f_MC and f_BH. The model and request classes now expose uppercase names such as F_MC, F_BH, KHHH and ZGZH. The dialog should compile against those names so that filtering by name and selecting a bank keep working.

In ChoiceSisterBankDialog, loadLocalSearchResult filters allDataList by checking whether each SisterBank's name contains searchStr. ItemClickCallback.onItemClick copies the chosen bank's code and name into viewModel.bankcardAdd.KHHH and KHHHMC and then dismisses. The bankcardAdd side already uses the uppercase KHHH/KHHHMC, but the SisterBank reads still use f_MC and f_BH. Those accessor names were probably derived from the JSON keys. Once the properties become F_MC and F_BH, those reads no longer resolve.

The fix is to rename the three reads and leave the logic alone. The filter stays a plain contains, and the one-tap-then-dismiss behaviour stays the same. The same renaming is happening in BankCardAddActivity (ZGZH, KHHSZD, PVE, CITY), so I still need to check layouts and other callers for any remaining lowercase uses. A test should show that a search narrows mDatas to matching names, and that tapping an item sets both KHHH and KHHHMC from that bank.